The Hilt fragment layers for the report screens do not build. HiltListFragment refers to the fragment context wrapper by a name with a dollar sign, which does not resolve as a source type reference. It also calls several one-letter Hilt helpers whose meaning is unclear and which do not resolve against the Hilt library the project uses. The list fragment should compile against Hilt's public names and keep its current behaviour: the attach-time context check, the one-time reload, and the wrapped layout inflater. The sibling Hilt layers and the base class have the same problem and need the same fix.

HiltListFragment keeps its own context wrapper, contextWrapper3, and its own flag, contextCheckDisabled3. In onAttach(Activity) it checks that any existing wrapper belongs to the same activity, then creates the wrapper lazily in ensureContextWrapper3. A guard on injected3 makes the fragment cast o()'s result to Reloadable and call reload exactly once. onGetLayoutInflater clones the inflater inside a fresh wrapper. The logic is fine. The problem is the names it uses. ViewComponentManager$FragmentContextWrapper is a binary name, and Java source has to write the nested class as ViewComponentManager.FragmentContextWrapper. The calls dagger.hilt.internal.c.a, managers.f.b, flags.a.a and o() are unclear and don't match Hilt's API.

I'll map each one to the library member that matches how it is used. The boolean-plus-message assertion becomes Preconditions.checkState. The activity lookup on the wrapper becomes FragmentComponentManager.findActivity. The flag read from a Context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The component accessor becomes generatedComponent(). In BaseHiltReportFragment I'll rename its interface to GeneratedComponentManager and its component manager field to FragmentComponentManager. The base class is where the accessor comes from. I could try to keep the short names by adding local aliases or adapter classes. That would only hide the mismatch, so I'll use the real names directly.

The behaviour has to stay exactly as it is. The condition stays wrapper3 == null, or findActivity(wrapper3) == activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The injected3 guard still limits reload to one call even if both attach overloads run. The ReportListFragment cast still happens after the component is fetched. The same edits go into HiltChartFragment, HiltContentFragment and BaseHiltReportFragment. I still need to check how AbstractReportFragment reaches generatedComponent(). It probably inherits it from the base class, but that chain needs a look. I'll also search the rest of the project for other uses of the old short names.

Compiling is the main check. Beyond that, a test should attach a ReportListFragment and confirm reload runs once, even when both onAttach overloads fire. It should attach the same fragment to a second, different activity and confirm the state check fails with the message above. It should confirm that the inflater returned by onGetLayoutInflater has a context that is a FragmentContextWrapper.